Several unrelated classes share misleading names. MineView is used in `audio` for the voice-message player and in `friend` for the friend-data observer. CallInfo is the user-info observer, and AudioPlayer2 is an event. This makes chat code hard to read and easy to get wrong. These types should carry names that say what they do.

In the text message item, a tap on a quoted message that matches by uuid routes on message type. Audio goes to `MineView.getInstance(context).play(0L, imMessage, null)`, video opens `WatchVideoActivity`, and image is handled in its own branch. The `MineView` imported from `audio` is really the voice-message player singleton. It has nothing to do with a view, and it clashes in name with `friend.MineView`, which is an observer for friend data. I am renaming the player to `VoiceMessagePlayer` and keeping its `getInstance`/`play` signature, so this file only needs a new import and a new call site. The behaviour stays the same.

The same cleanup covers the P2P activity, where `friend.MineView`, `CallInfo` and `AudioPlayer2` become `FriendDataChangedObserver`, `UserInfoObserver` and `AudioPlayerEvent`. Every other reference to the old names still needs a project-wide search, since any one left behind will fail to compile. There is no new logic to test. The build passing, plus a manual tap on a quoted audio message, is enough to confirm it still plays.